The actor-model serializer for the timeline section's "user viewing self" fields still refers to its model through nested-member syntax. The model types in this package are now probably declared as standalone top-level classes whose names join the parts with dollar signs. Until this serializer and its siblings refer to that type, the package will not build, and the actor model will have no registered serializer. The serializer should compile against the current model type and keep producing a complete JSON object for each actor.

Today the serializer names FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfFieldsModel.ActorModel in three places. Its static block registers an instance with FbSerializerProvider under that class. serialize casts the incoming Object to it. The private serializeModel takes it as a parameter and hands it to the JsonHelper's serializeToJson with true, so the helper writes the enclosing braces itself. The related JsonHelper's parseFromJson and processSingleField are moving to FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfFieldsModel$ActorModel, so it looks like the model now lives under that flat name. The dotted nested reference would then no longer resolve.

The fix is to use the dollar-sign name in all three places, the class literal, the cast and the parameter type, and to change nothing else. The sibling serializers for ReceiptInfoModel's ActorModel, TimelinePageFieldsModel and TimelinePageFirstUnitsConnectionFieldsModel get the same treatment. The EdgesModel serializer imported the nested name and used the short EdgesModel. One option was an import of the new flat class so the short name keeps working. I prefer writing the full name inline in each file, as the EdgesModel file now does. That keeps the files uniform and avoids a short name that could clash with other ActorModel types in the same package. The registration key must be the very class the parser instantiates, or lookups will miss.

Other serializers and helpers in the package probably need the same rename, and I still need to search for every remaining dotted reference. A test should check two things. Serializing a parsed ActorModel through the registered provider should yield a single wrapped JSON object. A round trip through parseFromJson should give back equal field values.